Flipping or rotating narrow images scrambles their pixels. For example, a 2×2 24-bit image has each 6-byte row padded to 8 bytes, and it comes out wrong. Flip and rotate should give correct results whatever the row padding, because small icons are common.

Both the flip and rotate paths in ImageUtils work out bytesPerPixel as source.bytesPerLine / source.width. That only works when the padding at the end of a row is smaller than one byte per column. The existing comment's example of 10 pixels in 32 bytes gives 3, which is correct. For a 2-pixel 24-bit row padded to 8 bytes, it gives 4. The destination rows are then sized and copied with the wrong stride, so pixel bytes get shifted. Narrow images with less than 8 bits per pixel can also get a non-zero value from that division. The comment says they should copy nothing.

Taking the value from source.depth / 8 ignores padding entirely. It also keeps the existing rule that depths below 8 yield 0. I'm updating both call sites and the comment. A test should build a 2×2 24-bit image with distinct pixels. It should check that a horizontal flip swaps the first row, and that a right rotation puts the bottom-left pixel first in row 0, followed by the top-left.